The order-lines screen class is called `getStoredTimeZone`, a name that says nothing about what the screen does. The result is that the callers that cast to it, type-check it, or call its static `invokeSuspend` hook are hard to follow. Give the class a name that matches its role as the order-lines activity. Keep every caller's behaviour exactly as it is today.

In `primaryButtonLabel`, two branches of the click switch (cases 4 and 6) call `getStoredTimeZone.invokeSuspend` with `this` and an empty string. The result-handling path calls it with `this` and `invokeResult`. Case 6 then also calls `finish()`. The `getPatternForLength$1` through `$5` click listeners check `instanceof getStoredTimeZone` before casting to it. They then call methods such as `valueOf`, `create`, `invokeSuspend`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. Where the class name came from is unclear. The class is plainly the order-lines activity, so I'm renaming it to `OrderLinesActivity`. That is better than adding an alias or a wrapper type, because a plain rename keeps every `instanceof` test and cast aimed at the same class.

Everything else stays the same: the arguments to `invokeSuspend`, including the numeric keys 1833873718 and -1833873694, the `finish()` call in case 6, and the listener logic. The comments in the listeners that name the class also need updating. A reference left over anywhere would fail to compile, so a full build is the main check. Beyond that, a test should confirm that clicks inside an `OrderLinesActivity` still reach the same callbacks, and that other activities still skip them.